Operation card rows in the nearby list (MICO_OPT_1 and MICO_OPT_2) have nothing to show. The nearby user item has no way to carry the operation content behind such a card. Those rows need that content to render and to report their show events.

Today MDNearbyUser holds only the user data it gets from MDExtendUser, plus lastUpdateTime and a final nearbyUserViewType. The operation view holder binds MICO_OPT_1 and MICO_OPT_2 rows. It reads the operation content from the nearby user, both to report the show events and to fill the card. Because the model has no such data, those rows have nothing to bind. I'll keep the OptInfo on the item itself, next to the view type, so the holder stays a plain reader. The other option is a separate list item type, which would mean reworking how the adapter keeps its rows.

The field is nullable and is documented as null for every row that is not an operation card. The holder has to handle null, so I want to check its null check after the show-event calls. I also want to check the reporting call it now uses. The field is not final, and the existing constructors do not fill it, so the code that builds the list probably still needs a way to set it. I'll confirm where that happens. A test should check that ordinary rows return null from getOptInfo, and that an operation row returns the OptInfo it was built with.